Four static fields on GameObject have names that don't match what they hold. One is called `reserved` but marks that the player has reached the level exit. `inMenu` is set while a level is replayed after a lost life. `unlockCount` counts lives lost in the level. `hudTens` is the item count shown next to the HUD icon. Anyone reading the level-load logic, the results screen or the grade calculation in the game screen gets misled. They should be renamed to say what they mean, everywhere they are used, tests included, with no change in behaviour.

The game screen reads and writes a handful of GameObject statics whose names say nothing true about them. In setScreen, loading a level clears `reserved` and then calls resetAll. `unlockCount` is zeroed whenever a load, loading or pre-end state begins. The level setup only zeroes `progressCount` when `inMenu` is false, and it only starts script 0 for levels 4 and 5 in that case too. The results screen prints `unlockCount` next to localized text 48 and takes off 20 points per count when grading. The HUD draws the two digits of `hudTens`.

Comparing these uses with GameObject makes the meanings clear. `reserved` is set the first time the exit is touched while no boss is alive, and it stops that from firing again. `inMenu` is set in loseLife when lives remain, just before the level reloads. That matches the field's own comment about replaying after a lost life with progress and items kept. `unlockCount` is incremented in loseLife and described as lives lost. `hudTens` is loaded with progressCount capped at 99, and it holds the whole number, not a tens digit. The grade comment in the screen code even talks about "unlocks", which makes the scoring look like it is about something else entirely.

I'm choosing a plain rename to `exitReached`, `retrying`, `livesLost` and `hudItemCount` rather than wrapping the fields in accessors or moving them. All the reads and writes are direct static access across the two classes and the test. Encapsulating them would widen the change with nothing gained for readability. The names follow the existing comments, so the comments and the identifiers finally agree. I'm also rewriting the grade comment to speak of lost lives. Its numbers stay the same: 100 with none lost gives A, and 60 with one lost drops to 40, which is C.

Every condition keeps its sense. The `!retrying` guards still protect progressCount, and the level 4/5 intro script in both places where levels are set up. That means a retry won't wipe collected items or replay the script. `livesLost` is still cleared both in setScreen and when leaving the results screen. resetAll, the per-level init and staticSuperCleaningRoutine must reset the renamed fields exactly as before. The one subtle spot is the per-level init: it only stores savedLives and savedProgress when not retrying, then clears the exit flag and copies progressCount into the HUD count. That order has to survive.

Beyond the screen class and GameObject, the play test touches two of these fields: it asserts the retry flag and the lost-life count after falling into a pit. Its references need updating too, or it won't compile. Other places in the project that use the old names still need a search, since the compiler will flag any I miss.

For tests, the existing play test should keep passing with the new names. After collecting an item and falling into a pit, `retrying` is true, `livesLost` is 1 and progressCount still includes the collected item. That pins down both the renamed flags and the retry behaviour that keeps progress. It would also help to check that the results grade still drops one letter band per lost life, and that `hudItemCount` tracks progressCount up to its cap of 99.